When the errors-only filter is switched on in the export/import items list, failed items inside collapsed groups stay hidden. The user has to expand every group by hand to find them. The filter should show every failed row wherever it sits in the tree, so that turning it on reveals all errors at once.

Today the rows are built from state.flattenVisibleNodes(). That walk skips the children of any node not in expandedNodeIds. The errors-only filter runs afterwards and keeps only rows where hasError is set. A failed leaf under a collapsed parent never becomes a row, so the filter cannot surface it, and the parent is then dropped because it has not failed itself. The existing comment even documents this as the behaviour. The fix is to flatten as though every node were expanded whenever the filter is on. I'm adding an optional expandAll parameter to flattenVisibleNodes, defaulting to false so other callers keep their behaviour. I read isErrorsOnlyFilterEnabled() once into a local and use it for both the flatten call and the filtering. I'd rather do this than mutate expandedNodeIds, because that would change what the user sees after switching the filter off.

The hand-written traversal elsewhere in this class has the same skip-collapsed logic and needs the same treatment. Its inline filter condition also becomes a shared errorsOnly value. Tests should pin down three things. A failed child under a collapsed parent appears when the filter is on. Non-failed parents are still dropped. With the filter off, collapsed children stay hidden.